Message list items, and a number of other screens, colour their text through opaque `Colors` helpers named `i()`, `j()` and `n()`. Their meaning is unclear. Text should use the standard Material roles so it stays legible and consistent when the theme or dark mode changes.

In `ItemLayout`, the message title and content both take their colour from `MaterialTheme.colors.i()`. The content also applies the secondary alpha from `AppTheme.textAlphaOnBackground`. Nothing at the call site says which palette slot `i()` maps to. It is probably an extension that aliases a standard role. Similar code elsewhere pairs `i()` text with `n()` backgrounds, and those backgrounds are moving to `surface`. So `onSurface` is the natural replacement. It keeps text readable against whatever surface the item sits on. I keep the existing alpha and typography untouched and only swap the base colour.

The same substitution has to happen everywhere the helpers are used. That means `i()` becomes `onSurface`, `j()` becomes `primary` and `n()` becomes `surface`. Once no callers remain, the helper imports can go, and the helpers themselves probably can too. A screenshot test in light and dark themes should pin down that the title and content render with `onSurface` at the expected alphas.